Each time the category list rebinds its rows, every row whose picture is not yet in the cache starts another download. The list refreshes after each picture arrives, so pictures get fetched repeatedly. Each picture should download once, and every row should still end up showing it.

In TrafficAdapter's row binding, a picture is taken from StorageConfig.cacheDir when the file is non-empty. Otherwise the adapter starts a new ImageDownloadTask with a ProgressWheel and the handler. Nothing records that a download is already under way. When a download finishes, the handler refreshes the rows, probably through a data-set change. That rebinds every row, and each row whose file is still empty fires another task for the same url. The same happens on scrolling. The result is duplicate downloads and extra progress wheels.

The other screen avoids this by having its refresh path load only cached pictures. Here the refresh path is the binding method itself, so a flag is awkward. I'll keep a set of requested urls on the adapter and download only when adding the url succeeds. This also means two rows with the same url share one download. A failed download won't be retried while this adapter lives. A new screen gets a fresh set, so it tries again.

The test should wait until all three rows show a drawable, not just the third. That pins down that each row still fills in even though later binds no longer start downloads.